The phone-number check used in the verify, bind-phone and modify-phone screens is named `isHasES`, which says nothing about what it tests. The name should make plain that it matches a mobile number with an optional leading 86, so callers read correctly.

In VerifyActivity the text watcher on `editPhone` trims input that grows past `maxLen`. When `isHasES` matches, it strips a leading "86" with `replaceFirst("^86", "")`. The method compiles `^((86){0,1})1[0-9]{10}` and uses `matches()`. So it accepts a "1" followed by ten digits, with or without an "86" in front. The name `isHasES` hides that the prefix is optional. The Chinese doc in BindPhoneActivity even describes it as "contains an 86 prefix", which only holds once the length is already over 11.

I am renaming the method to `isMobileWithOptional86` and keeping its body. A rewrite that requires the prefix would not change how the watcher behaves, but this work is only about making the name clear. The same method is copied into ModifyPhoneActivity and BindPhoneActivity. Those copies and their call sites need the same rename, and the comment in BindPhoneActivity needs the same correction. Behaviour should stay the same. A test should confirm that "8613812345678" and "13812345678" both match, and that input with other leading characters does not.